In the share handler of DoorPwdDetailActivity, the local view holding the rendered visitor-password card is named `view1`, which says nothing about its role. The same meaningless name appears in Door2Frg's photo dialog. The locals should have descriptive names so the code reads clearly, with no change in behaviour.

In the `R.id.share` case, the code builds a view through `LayoutInflaterView`. It passes a "shared by" caption containing the user's name, the password, and the start and end times from `pwdMakeResponse`. It then renders that view with `loadBitmapFromView`, compresses the bitmap to a file with `Bitmap2ByteUtil.compressImage`, and shares the file only when it is non-null. The local holding the view is called `view1`. Nothing about that name says it is the share card. Renaming it to `shareView` makes the intent obvious. I change only the declaration and its one use in `loadBitmapFromView`, so the flow and the null check stay exactly as they are.

I am doing a plain rename rather than extracting a helper, because the goal is readability with no behavioural risk. The dialog-building code in Door2Frg has the same `view1` pattern, so I rename it there to `dialogView` for consistency. No new test is needed. Compiling is the real check, and sharing should still produce the same image as before.